Several list screens show the wrong things. 我的电台 and 我的MV show every radio or MV instead of only the ones the user subscribed or collected. The high-quality playlist screen never fills its tag chooser. Discover's radio page gets no categories and no chart covers. The radio and program charts ask for a page size rather than which chart to show. A thread's subjects are requested by generic text rather than by the thread. Each of these screens should get exactly the data it is meant to show from the server, so users see their own collections, working charts and working choosers.

Right now most of these repository methods send their arguments to a generic list endpoint. getRadioMap and getRadioRecommendGroups both call "radio/list", getMvsByPage calls "mv/list", getCreamPlaylists calls "playlist/list", getRadioAndProgramBillboard calls "program/list", and getSubjectsByThreadId calls "subject/list". A generic list has no idea of the user's subscriptions or collections, of one chart versus another, or of a thread. That is why 我的电台 and 我的MV list everything. Several of these methods also treat out-parameters as if they were request fields. The tag list, the covers list, the category list and the SparseIntArray are serialized and sent, but the server never returns anything into them.

The fix is to point each method at an endpoint that means what the screen means. My radios go to "radio/mine", collected MVs to "mv/sublist", and a thread's subjects to "subject/thread" with a "threadId" key instead of "text". For the charts, the int that callers pass into getRadioAndProgramBillboard is really a chart selector, not a limit. I rename the parameter to billboardType and send it to "radio/billboard". fetchBillboards should just call "toplist/list" with no arguments. Sending the SparseIntArray was meaningless. Whether anything should fill that array still needs a look at the callers.

The out-parameters need real handling, and this is where the simple data(...) wrapper is not enough. getCreamPlaylists pages by cursor, so it sends "before" taken from page.getLongValue(), which is -1 on the first request. When flag is set, it reads the reply's "tags" array and adds the entries to the caller's list. getRadioRecommendGroups sends "firstPage" and "withCategories" along with limit and offset. Its payload is an object rather than a list, holding "groups", "billboardCovers" and "categories". On the first screen, names is cleared and refilled with the covers. With flag2, the categories are appended to list. Because the payload is not a plain list, data(...) cannot bind the page for me. I bind it myself from the reply's "page" object and convert "groups" directly. Both methods need an unchecked-cast suppression for the convert results.

There are edge cases. If the recommend reply lacks "data", found is null and reading it will throw. I should check how the other methods behave on a failed call, and whether call already throws on errors. optJSONArray can return null, so it matters how convert handles a null array. The tag list and the category list are appended to rather than cleared, while names is cleared. That probably suits callers that pass a fresh list, but it is worth confirming that a refresh does not duplicate entries.

Elsewhere, the server the tests run against must answer these new paths with these shapes. Any caller of getRadioAndProgramBillboard that passed a real limit needs checking, since the value now picks a chart.

Tests should pin down that 我的电台 lists exactly the one radio the user subscribed, and that 我的MV lists only the collected MV. The cream playlist screen should show its single tagged playlist with a visible name, and its tag entries should be non-empty. The radio charts should yield entries whose program and radio are filled in. Discover's radio page should receive categories, chart covers and program groups.